The download cache and cookie cache query their tables through a QueryBuilder imported from an unclear short-named package, k.d.a.p, and call single-letter methods such as a() and g(). The file picker activity has the same kind of names. This code is hard to read and to maintain. It should use the standard greenDAO query API by its real names, with unchanged behaviour.

Right now the id lookup in DownInfoCache builds a query with DownInfoDao.Properties.Id.a(id) and fetches results with builder.g(). queryAll calls g() on a fresh query builder. From how they are used, a() is probably an equality condition and g() probably lists the results. I plan to import org.greenrobot.greendao.query.QueryBuilder and call Properties.Id.eq(id) and list() in their place. The empty-list check that returns null stays as it is, and so does the rest of each method. I am renaming the calls rather than wrapping the odd names in helpers, because helpers would leave the unclear API in place.

CookieCache uses the same builder pattern on the same database, so it needs the same change for Url. TTFilePickerActivity needs the matching switch to FilePickerManager.INSTANCE calls. A test should insert a DownInfo, query it by id, and check that it comes back. It should also check that an unknown id returns null and that queryAll returns every row.